Clean up some needless indirection in the game screen code, and in the learn and drawing screens alongside it. The balloon lookup index is written in a roundabout way, and a couple of static helpers copy their parameter into a second local for no reason. This makes the code harder to read. Behaviour should stay exactly the same.

In GameActivity the miss handler picks the balloon with balloonIds[wrongCount + 1 - 1]. That is just wrongCount, and the comment already says wrongCount is 0..2 there, before the increment. So I write the index as balloonIds[wrongCount] and the comment becomes easy to check. initGame and finishLevel both take a GameActivity named ctx and at once copy it into a local named me. I rename the parameter to me and drop the copy. The bodies keep using me, so nothing else in them has to change. These are static methods, so callers pass the activity by position and the rename probably does not touch them, but a quick search is worth doing.

The same cleanup fits in LearnActivity and DrawingNumbers. There, locals such as resId, wrongs, level, re, c and index only alias fields or getIntent(), so I inline them. Once re is gone the Intent import in DrawingNumbers is probably unused. The one place aliasing could matter is where a local is read later, inside a callback. The onCompletion methods assign neither pendingSound nor currentLevel between the copy and its use, so inlining keeps the values the same. No test should see a difference. At most I would check that the first three misses still pop balloons 0, 1 and 2.